The home screen's banner misbehaves in two ways. When the server returns no banner pictures, the home screen fails to load instead of showing its other content with no dots. When there are more pictures than the pager keeps attached, a tap can open the wrong banner's action. Tapping a banner should always act on the picture actually shown, and an empty banner should simply show nothing.

Today the banner adapter's getCount always reports Integer.MAX_VALUE / 2. instantiateItem then maps a position to an image with arg1 % imageViews.size(), and its comment already warns that imageViews must not be empty. With no banner data the pager still asks for pages, and the modulo by zero probably takes the home screen down. The tap handler has a related bug. onSingleTouch picks the IndexBean, and the 1-based slot in its switch, by taking the current item modulo viewPager.getChildCount(). That is the number of pages currently attached, not the number of banners. It matches only when every picture happens to be attached, so with four pictures the slot can come out wrong.

I'll have getCount return 0 while imageViews is empty and keep the large virtual count otherwise, so instantiateItem never runs against an empty list. I'd rather keep the guard in the count than in instantiateItem, because a pager with no pages is the honest state. Both modulo expressions in the tap handler should use indexBeans.size(), the real banner count. I'm assuming indexBeans and imageViews stay the same length, which still needs a look where they are filled. With a count of 0 there is no page to tap, so the handler shouldn't hit an empty indexBeans.

The tests should pin down two things. First, the home screen loads with an empty banner list, shows its other text, and has zero dots. Second, with four pictures, tapping the first one lands on tab 1, which only works if the mapping no longer depends on how many pages are attached.